The chat screens talk to the chat service using bare integer message codes, such as 30 to save notification settings and 33 to change online status. Readers need comments to learn what each number means, and a typo silently sends the wrong request. Every sender should instead name its request through one shared, readable definition that matches what the service handles.

Right now ChatOptionsActivity builds its service messages with Message.obtain(null, 30) to save chat notification settings and Message.obtain(null, 33) to change chat status. The only thing explaining those numbers is a comment above each call. The other chat screens do the same thing with 12, 17, 18, 26, 31, 32 and 39. So the meaning of each code lives in scattered comments, and nothing ties the numbers to what the service's handler expects. I'm moving every sender to named constants on MelrerioChatHelper, for example SAVE_CHAT_SETTINGS and CHANGE_CHAT_STATUS here. That way each code has one definition, and the name says what it does.

The values must stay identical, because the service probably still switches on the same integers, so the constants have to equal 30 and 33. I still need to confirm the handler side uses the same constants or numbers. The bundle keys don't change, and the existing comment warns that renaming them breaks the save. Status stays 0 for online and 2 for invisible, and I'm keeping that as a shortened comment. The check that sends a status message only when the toggle actually changed stays as it is. A test should assert that each constant equals its old integer and that the options screen still sends 30, plus 33 only on a toggle change.